The view binding classes look up their child views through a nested `ViewIds` holder on the `R` class. In one class this is written `R.ViewIds.x`, in another it is imported and written bare as `ViewIds.x`. Android's resource class exposes view ids as `R.id`, so these references point at something that probably does not exist in the generated `R` for this project. That would leave the binding classes unable to compile. Every lookup should refer to the standard view-id constants, with the same ids, the same order and the same missing-view reporting as today.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that the missing id can be reported. The constants all come from `R.ViewIds`. In the tag-sticker binding they come through an `import com.style.sticker.R.ViewIds` and are used unqualified. The standard generated resource class puts view ids in `R.id`. The `ViewIds` name is unclear and is probably not generated, so these references are the problem.

The fix is a straight rename of the qualifier to `R.id` while keeping each id name exactly as it is written in the layout. That includes the odd ones. The camel-case `adView` and `swipeContainer` stay as they are, `vp` stays `vp` even though the field is `viewPager`, and `back1`, `title1` and `title_text1` keep feeding fields named differently. I could instead add a `ViewIds` alias class, but that means keeping a parallel table of ids in sync with the layouts. It is better to point at the real constants. In the tag-sticker file the `ViewIds` import has to go and `com.style.sticker.R` stays, so `R.id.x` resolves. Its other lookups need the same treatment, and further binding classes use the pattern too, so I need to search the project for every `ViewIds` reference.

Behaviour should not otherwise change. The lookups keep their order. The `LinearLayout` cast of `rootView` in the gallery-tabs binding still happens after `gallery_tv` and before `tab_layout`, so an unexpected root type still throws before those later ids are checked. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also pin down that removing a child view reports that view's resource name, which shows the constants match the layout ids.